Several job tests each carry their own copy of the same two steps. One finds a row's popup menu and taps an item by its label. The other picks Almacén 2 on the transfer screen's warehouse spinner. The copies have drifted apart. One menu loop taps every match without checking that the item exists, and only some copies check that the menu opened at all. That makes the tests harder to read and gives uneven failure messages. The wanted outcome is one shared way to do each step, so every test gets the same checks and a clear message when the menu or the item is missing.

Today each test that opens a row's "Opciones" or "Ver" menu repeats a small block inline. It gets the latest popup window from Robolectric's shadow application, pulls out its ListView with menuList, scans the adapter for an item whose string matches, and calls performItemClick. The copies differ. The transfer test asserts that "agregar conversiones" was found. The point-of-sale test checks for "Descuento". The settings test also asserts the menu is not null. The sales report test asserts nothing and clicks inside the loop. In TransferJobTest, two tests also repeat the same loop over transfer.items to find the warehouse with id 2 and select position i + 1 on the spinner, since the spinner's first entry sits ahead of the items.

Menu tapping is used across several test classes, so it belongs in the JobTests base, next to menuList. I'll add a protected static menuItemTapped(String) there. It takes the content view of the latest popup window and asserts the menu is not null. It finds the index whose adapter item stringifies to the label and asserts that index is at least 0, with "the menu offers no " plus the label. Then it performs the click once. Because the loop keeps the last match and clicks once after it, the sales report test changes a little: a duplicated label no longer gets tapped twice, and a missing label now fails instead of passing silently. I'm fine with both.

The warehouse selection is specific to the transfer screen, so I'll keep it as a private static helper, toAlmacen2, inside TransferJobTest. It takes the TransfersActivity and reads its own spinner through binding.getWarehouseSpinner(). If no item has id 2, position stays 0 and the first entry gets selected, same as now. I'm not changing that here. In the test that waits on `warehouses.getAdapter()`, the local `warehouses` variable is still used by that wait, so it stays.

Then I swap every inline copy for a call to the helper, in the transfer, point-of-sale, settings and sales-report tests. The tests themselves are the check: they should still open the unit list, the discount dialog, the printed label and the customer detail as before. A mistyped label should now fail with the new message rather than go on silently.